Tapping a user in the first-tier generalize list does nothing, so it is impossible to see who that user brought in. A first-tier row should open that user's second-tier list. Rows in the second-tier list should still not open anything.

In onItemClick, the next screen only opens when the item is non-null and generalizeTier is below 1. It then passes generalizeTier + 1 as "value_1" and the tapped user's id as "value_2". The first list probably runs with tier 1, so that bound never passes and drill-down never happens. I still need to check where generalizeTier is read from the intent and what value the entry point sends. Changing the check to generalizeTier < 2 lets a tier-1 row open tier 2 and stops at tier 2.

I prefer fixing the bound here over renumbering tiers to start at 0. The "value_1" tier is probably also used elsewhere, for example in the request or the title, and renumbering would ripple into those uses. One edge case: if a tier 0 is ever passed in, it would drill down too, so I should confirm that 0 is never used. A test should pin that a tier-1 row launches the screen with tier 2 and the row's user id, and that a tier-2 row launches nothing.